MenuButton has several small rendering and resource problems. The stretched middle glow piece samples the wrong part of its texture, because it uses the on-screen size instead of the texture's pixel size. Icons that are not square sit at the wrong height, because the vertical centring uses the icon's width. Every time the glow is rebuilt, the previous middle texture stays in GPU memory. The static cleanup only drops the shared base textures without releasing them. Buttons should draw correctly and stop leaking textures across screen changes.

In draw, the middle glow is rendered with the long SpriteBatch.draw overload. It gets a destination width of glowSpriteMiddleWidth and a height of glowSpriteMiddleSize.y. Its source rectangle is srcX 0, srcY 0, with width and height taken from glowSpriteMiddleSize cast to int. But glowSpriteMiddleSize is the texture's pixel size multiplied by GameConstants.RATIO_1280, which is a screen-space size. Whenever that ratio is not 1, the source rectangle does not match the texture. It either crops the glow or reads past its edges, and then wrapping or clamping smears it. The comment above the call already says the intent: stretch the whole texture. So the source rectangle should be the texture's own width and height.

The icon placement has a copy slip. Both the bounds update and setIcon compute the icon's y as basePos.y plus (height minus iconSpriteSize.x) times 0.5. That only centres square icons. A wide or tall icon drifts vertically. The x offset correctly uses iconSpriteSize.x, and the y must use iconSpriteSize.y. I'll fix both places together so that resizing a button doesn't undo a correct setIcon.

In the glow setup, glowTextureMiddle is rebuilt whenever the glow is enabled or the colour changes. Today it does so with new Texture built from GfxUtils.extractPixmapFromTextureRegion. The old texture is never disposed, and the intermediate pixmap is probably never released either. I'll dispose any existing glowTextureMiddle before replacing it. I'll also switch to GfxUtils.extractTextureFromRegion, which presumably handles the pixmap-to-texture step in one place and cleans up the pixmap. I still need to check that helper to confirm it disposes its pixmap. An alternative is to keep the current expression and add a pixmap dispose next to it, but a single helper call keeps this site simpler.

The static dispose says it "only drops the shared references". That means transparentTexNoactive and transparentTexActive, which this class loads itself, leak on every reload. I'll dispose each one behind a null check before nulling it, so calling dispose twice, or before anything was loaded, does nothing harmful. I'll leave buttonZebraTex as a plain null-out. It probably comes from the asset manager, which owns its lifetime, but that still needs a look. I'll also update the Javadoc so it says these textures are released and then reloaded on demand.

One edge case is ordering. After the static dispose, any MenuButton instance that still holds a reference to a transparent texture would draw a disposed texture. So dispose must only run when the screens using these buttons are torn down. I should check the call sites to confirm that. The per-instance glowTextureMiddle is still not released when a button itself goes away. That is a separate issue, and I'm not addressing it here.

Tests should pin down a few things. With a non-square icon, the icon's y must equal basePos.y plus (height minus icon height) divided by 2, both after setIcon and after a bounds change. The middle glow draw must pass the texture's full pixel width and height as its source size, whatever the ratio. Enabling the glow twice must dispose the first middle texture. Calling the static dispose must release both transparent textures, must be safe to call again, and must leave them to be reloaded by the next constructor or colour setter.